The project is replacing the account identifier type with a single service context type. This file still declares measureParticipantsRequest against the old type, so it no longer fits the rest of the code. It should accept the new type and keep behaving as before.

Right now measureParticipantsRequest takes an AccountId. It maps each PhoneNumber8 to its value and passes accountId.id with that list to getParticipantsByPhoneNumbers. The result then goes through normalizeFailure. The same migration to ServiceContext is under way in the DAO, the contact suggestion request and the account and contact repositories. There, only the declared type changes, and the parameter keeps the name accountId. I'll do the same here: swap the import and the parameter type, and leave the body alone. I could convert at the call sites or keep an overload for the old type. Either would keep two identifier types alive and undercut the migration.

This only works if ServiceContext exposes an id of the type the API call expects. I still need to check that. Every caller of this function also has to pass the new type. A test should confirm that the same id and phone number values reach the API, and that failures still reduce to the same error codes.